DoneScreenTest and EditorTest each repeat the same setup: write a test photo, start the app, replace the gallery with the editor fragment for that photo, then wait. The duplication clutters the tests and makes them drift apart. Opening a photo in the editor should be a single reusable step.

DoneScreenTest's setUp builds a red 120×80 photo through Device.photo. It starts the activity with Device.start, calls replaceFragment from GalleryFragment to MainFragment with MainFragment.getBundle(path), and then Device.idle. EditorTest's open does the same with a PNG. That shared sequence belongs in the Device test helper next to start, photo and plain. A static helper that takes the photo path and returns the MainActivity keeps the callers to one line. I prefer that over a common base class, because these tests already use Device for everything else. Start itself already idles after setup, so whatever the helper does next runs on a settled activity.

With the helper in place, DoneScreenTest no longer refers to GalleryFragment, so that import goes. MainFragment is still imported here; I'll check whether it is used anywhere else before deleting it. EditorTest loses its MainFragment import. The helper takes over both fragment imports. Behaviour must stay the same. The existing done-screen and editor tests should still pass unchanged, and that confirms the editor still opens on the given photo as the pager would open it.